The paint layer view converts its default palette colour to an integer at every use. Those conversions appear to be redundant, since the first palette entry already looks like a colour int. They add noise and likely trigger redundant-call warnings. Clean up the initial eraser colour, draw colour and selected colour so they use the palette value directly, with behaviour unchanged.

When the view sets up its paint objects, it reads `AIArtworkColorPalette.colors.first()` three times and calls `.toInt()` on each read. The results go to `eraserPaint.color`, `drawPaint.color` and `selectedPaintColor`. Related cleanups elsewhere drop `!!` on values that are already non-null and `toString()` or `toInt()` on values that already have the target type. So I take `colors` to hold Ints already, which would make each `.toInt()` a no-op. I still need to confirm the element type of the palette. If it were Long, for example, removing the call would break compilation rather than change behaviour.

The simplest fix is to remove the call at all three sites. I am not adding a helper or a cached default colour, because this is a cleanup and not a restructuring. Stroke width, style, cap, join, mode and the `drawable` flag stay as they are. No new test is needed. An existing or quick check that both paints and `selectedPaintColor` start with the palette's first colour covers the change, and compiling confirms the type assumption.